The navigation helper class NV exposes activity-launching methods with two- and three-letter names: `of`, `or` and `orf`, each with Activity/Context and Fragment overloads. At call sites throughout the app, something like `NV.or(this, REQCODE_LOGIN, ...)` gives no hint that it starts an activity for a result, or that `of` sets intent flags. Rename these methods so each name says what it does, and update every caller. Behaviour must stay exactly the same.

NV builds an Intent through `buildIntent` and then launches it. `of` sets the given flags and calls `startActivity`. `or` calls `startActivityForResult` with a request code. `orf` does both. Each has one overload taking a Context or Activity and one taking a Fragment. The Fragment overloads build the intent from `f.getActivity()` but launch through the fragment, so results are delivered to the fragment. Nothing is wrong with how they behave. The problem is that the short names hide the intent: readers of callers like CheckPinActivity or ChoosePhotoDialogFragment have to open NV to learn what `or` means.

I'll rename them to `startActivityWithFlags`, `startActivityForResult` and `startActivityForResultWithFlags`, mirroring the Android calls they wrap. I'll keep the signatures and overload structure unchanged instead of adding descriptive aliases beside the old names. Aliases would leave two vocabularies in use. NV is a static utility, not a subclass of Activity or Fragment, so reusing `startActivityForResult` does not override or clash with the framework method. Overload resolution between the Activity and Fragment versions stays as it is, because only the names change. The one name I'll check for collisions is any existing method in NV already called `startActivityForResult`.

Every caller has to move to the new names: ClickNavigator, G7Activity, G7SupportActivity, the login, registration, PIN, BBS and photo flows, and the SMS registration listener. A full project compile is the real test, since any missed `NV.or` or `NV.of` will fail to build. Beyond that, a quick check that request codes and flags still reach `onActivityResult` and the intent unchanged pins down that nothing else moved.